The category and ranking screens use misspelled and inconsistent names. The fragment factory is spelled "newInstanse", the row-selection handler is "onmItemClick", and there are ad-hoc field names like madapter, mfrag0 and sortlist. These make the code harder to read and search. Rename them to conventional, correctly spelled names across the rank, category and book-list fragments without changing behaviour.

In RankChildFrag, each rank sort bean gets a BookListFragment from BookListFragment.newInstanse(bean, false). The private onmItemClick(position) swaps the selected fragment into R.id.fragment_rank and ends by notifying the adapter. It is called once for row 0 after initView, and again from the adapter's click listener. The names are just typos. "newInstanse" should be the standard newInstance factory name, and the stray "m" in onmItemClick reads like a field prefix. This is a pure rename with no logic change. I keep the call order, initView before onItemClick(0), because the comment explains that the adapter must exist first. I also update that comment so it names the method correctly.

Since newInstanse is public on BookListFragment, renaming it breaks every caller. StChildFrag also uses it, so that file must change too. While I'm there, I tidy its madapter, mfrag0, sortlist and newvleft names and its onmItemClick(0, false) call. The Bundle keys "sortBean" and "isSort" stay the same. Other callers of newInstanse elsewhere in the project still need a search. No new test is needed beyond the build compiling and both screens still selecting their first row.